The activities name things inconsistently and cryptically. The application object is held in a field called m_app, which reads like leftover Hungarian notation. Locals are named sp, aAdapter, name (for a list), max_session, ps and editText0, and none of these say what they hold. Someone reading MoveCopyActivity, or its sibling screens such as MemoActivity, PlayerSettingActivity and SelectModeActivity, has to trace each variable back to its assignment to know what it is. The wanted outcome is descriptive, uniform names across these activities, with behaviour left exactly as it is, so the code is easier to read and review.

MoveCopyActivity casts getApplication() to Globals and stores it in m_app. It then fills a spinner with the names of every PlayerStats in m_app.sessions. It records in selectedPlayerIndex the position whose entry is identical to m_app.currentSession, and leaves that value at 0 if no entry matches. It wires a SpinnerSelectionListener to the spinner. updateMoveOption looks the spinner up again and hides rbMove when the selected position equals selectedPlayerIndex. All of this works. The issue is only that the names hide the meaning. sp is the player spinner, aAdapter is just the adapter, name is a list of names, max_session is a count, and ps is one session.

I'm going to rename rather than restructure. The public field becomes globals, which matches the type it holds. The locals become spPlayer, adapter, names, sessionCount and session. I considered merging the separate spPos lookup into spPlayer, since both resolve R.id.spPlayer, and I also considered replacing the repeated globals.sessions.get(i) in the names.add line with the session variable. Either would be a small behavioural refactor mixed into a rename, though, so I'll keep this step purely mechanical. The loop bounds, the identity comparison, the setSelection guard and the listener argument 3 all stay as they are.

Because m_app is public, other classes may reach into it. The click listeners, such as MoveCopyClickListener, and SpinnerSelectionListener receive the activity, and they probably read m_app off it. Every such access has to be updated, or the build will fail. The same rename applies to MemoActivity, PlayerSettingActivity and SelectModeActivity. Each of them restores state by calling initSounds, loadSettings, loadSessionFile, loadMatchFile and applyAnalysisPreset(true), and then re-indexes currentSession and currentMatch. Their listeners need the same check. While I'm there I'll fix their cryptic locals too: spChara in PlayerSettingActivity and etMemo in MemoActivity. The existing comments, including the Japanese ones, stay untouched.

The edge cases don't change, but I'll keep them in mind so I don't disturb them. With an empty session list, sessionCount is 0, and the existing guard keeps setSelection within the adapter's count. Saved indexes of -1 still mean that nothing was current. Serialization of SavedState is unaffected, because no field of SavedState is renamed, only activity members.

For verification, a clean compile of the whole project is the main check, since any missed reference to m_app fails there. A quick behavioural test should confirm that the move/copy screen still preselects the current player. It should also confirm that choosing that player still hides rbMove and checks the group's second child, and that the memo and player-setting screens still restore their current session after recreation.